RemakeCategoriesFragment reaches the settings object through a `settings()` call on BaseActivity. That name doesn't fit the activity's accessor style of `getApiClient`, `getDataManager` and the like. The fragment should use the activity's standard settings accessor so it compiles against BaseActivity and keeps its stored category selection.

Right now RemakeCategoriesFragment casts `getActivity()` to BaseActivity in two places and calls `settings()` there. It does this in `selectCategory` to store the chosen index, and in `onCreate` to keep the settings object and read back `getSelectedCategory()` as the starting selection. BaseActivity follows the getter convention: `getApp`, `getApiClient`, `getDataManager`, `getSettingsHelper`. For settings it offers `getSettings()`, which returns the SettingsHelper typed as `Settings`. I see no `settings()` method there, so these call sites need to point at `getSettings()`.

The fix is just renaming both calls. I won't switch to `getSettingsHelper()`, because the field only needs the `Settings` type. Other fragments that still call the old name probably need the same edit, so I'll search for them. A test should check that `selectCategory` writes the index, that a new fragment's `onCreate` reads it back as `selectedIndex`, and that the categories load before the view is built.